The home screen has two faults. First, in the Arabic search, picking the public prosecution case entry opens the public prosecution service-request case instead of the plain public prosecution case. Second, the next-prayer countdown goes wrong when the upcoming prayer changes. It keeps counting toward the old time, and it can end up with timers running on top of each other. Each search entry should open its own service, and the countdown should always track the prayer that is actually next.

In the Arabic search map built in HomePageFragment, the key public_prosecution_case_ar points to param_public_prosecution_srvcreq_case. That is the same value the next line gives public_prosecution_srvcreq_case_ar, so two different entries lead to one service. This looks like a copy-paste slip. The key should map to param_public_prosecution_case, which I will need to confirm exists among the string resources. A test should search for that Arabic label and check which parameter comes back.

nextPrayerTimeDifferenceCounter builds a NextPrayerCountDownTimer only when myCountDownTimer is null, then calls start(). On any later call with a new Prayer, the old timer is reused with the old millisInFuture, so timeRemainingInMilliSeconds is thrown away. A CountDownTimer's duration is fixed when it is built, so it cannot just be reset. My fix: if a timer already exists, cancel it, then always build a fresh one with the new remaining time and the 1000 ms interval, and start it. Cancelling first ensures only one timer ever ticks. It also stops a stale timer from reaching onFinish and possibly picking the next prayer twice; whether that happens depends on what NextPrayerCountDownTimer.onFinish does, which I still need to check. A test should call this twice with different prayers and check that the shown remaining time follows the second prayer, and that only one timer is active.